The article detail screen has three problems. Every blog is shared with the long-article link, even a short post with no long article. Favouriting or unfavouriting a blog never reaches the lists that show it, so their favourite state goes stale. The Youku video extraction calls methods with unclear names that do not map to the HTML parser's API. Sharing should pick the right link, lists should stay in sync, and embedded videos should be found.

The share branch checks `microBlogModel.getMicroBlog().getId() > 0`. Any saved blog has a positive id, so the "social/long/" URL is built for every post, not only for posts that carry a long article. The check belongs on `getLongBlogId()`, which is what actually marks a long post. For ordinary posts it is probably zero or unset, so they fall to the other branch. That branch still needs a look to confirm it builds a sensible short link. After toggling the favourite, the code calls `EventBus.getDefault().d(...)`. That is not the EventBus publishing call, so the `CollectionEvent` with the blog's id and new state never reaches subscribers. I am replacing it with `post`. The subscribing lists then need checking that they match on the same id the event carries.

In `parseYouKuAddress`, the calls `doc.p`, `element.g` and `element.H` have unclear names. Their intent is plain from context: collect the "embed" elements with `getElementsByTag`, take each element's `outerHtml` to build the string to replace, and read its "src" with `attr`. I use the real Jsoup methods rather than wrapping anything. The existing try block stays as it is, so a `src` without a slash still ends up there. Tests should cover three things. A blog with a long id shares the long URL and one without does not. Toggling the favourite posts an event with the right id and state. An HTML snippet with a Youku embed yields the expected `src`.